The carousel adapter no longer compiles against the shared utilities. The back-key check now lives inside the AppUtils object, so the old top-level import fails. The key listener also needs to read the adapter's attached RecyclerView from outside, which the private field blocks. Key handling in carousels needs to build again.

CarouselAdapter imports isBackKey as a top-level function from app.common. That extension now sits inside the AppUtils object, and it has been widened to accept a nullable KeyEvent. So I have to import it through the object, as app.common.AppUtils.isBackKey, and the sibling adapter that uses it needs the same fix. The recyclerView field is set in onAttachedToRecyclerView. Today it is private, but ItemKeyListener now reads it through getRecyclerView() when it dispatches a key.

I could make the field fully public, but callers outside the adapter should never reassign it. A public getter with a private setter gives ItemKeyListener read access while attach and detach stay the only writers. The value can still be null before the adapter is attached, so callers must handle null. The listener also calls onKey and getCarouselPosition; whether the adapter exposes those still needs a look. A test should check that a BACK key action-down on an item is consumed and that its action-up is not.